The ViewHolder field that holds each row's status view is called mStatusImage in the electric adapter and its sibling adapters, but it is a Button used only as a text label. Code writes a string and a text colour into it ("already found", "not found"), and nothing ever gives it an image. The name misleads anyone reading or changing the row-binding code, and it invites people to treat the view as an image. The field should be renamed so its name matches what it holds, consistently across the adapters that share this pattern, with no change in behaviour.

Right now ElectricAdapter's ViewHolder declares Button mStatusImage. In getView it is bound to R.id.pb_status. In the branch that uses info.getUserName() and the avatar link, it is made visible, coloured with R.color.color_blue, and given R.string.already_find. In the other branch it is made visible, coloured with R.color.color_orange, and given R.string.not_find. Every use is setVisibility, setTextColor or setText, so the "Image" in the name is simply wrong. It is a leftover label, not a mismatch in behaviour.

I'll rename it to mStatusText, not mStatusLabel or something more abstract. "Text" pairs naturally with the existing mNameTextView and mSecTextView and describes exactly what the bind code does with it. I'm leaving the declared type as Button and the view id pb_status as they are. Changing the type to TextView is tempting, but it would need a look at the layout and is a separate decision. This task is a rename only. The field is package-private inside the ViewHolder, so it probably has no users outside each adapter. A project-wide search should confirm that before I stop.

ElectricCardAdapter and ScanRslAdapter copy the same ViewHolder shape with their own mStatusImage. ElectricCardAdapter binds it to R.id.card_status. ScanRslAdapter uses it for the exchange states and hides it in its else branch. I'll rename those too so the three adapters stay consistent. There is no logic change and no edge case to cover. Visibility, colours and strings per state are all the same. A check that the project compiles, plus a quick look that recycled rows still show the right colour and text for each state, is enough. A dedicated test would only pin down unchanged behaviour.